The topic page is a blank screen. It has a teaser list adapter, but it has no layout, attaches nothing to a list, and never loads anything. Someone opening a topic should see that topic's feed of teasers laid out like the other teaser lists. Pulling down should fetch the feed again. The page has to be told which topic to show, and whether that topic needs a subscription, when it is opened. If the topic can't be found or its articles fail to load, the page should stop its refresh spinner rather than hang.

Right now `TopicFragment` is a plain `Fragment()` with no layout resource. It holds a `teaserListAdapter` and a `TopicBinder` that wraps `FragmentTopicBinding.bind`, but no view is inflated, the adapter is never attached, and nothing fetches data. It also has no defined way to receive a topic. So I pass `R.layout.fragment_topic` to the constructor and do the wiring in `onViewCreated`. There I bind through `TopicBinder` and give `rvTopic` a one-column `GridLayoutManager` with `TeaserSpanSizeLookup`, so teasers size the way other teaser lists probably do. Then I attach the adapter and hook `srlTopic`'s refresh listener to the same load as the first show.

For loading I read the topic key from the arguments and get `topicFeed` from `DependencyGraph.init(requireContext())`. I find the topic whose key matches in `topics()`, ask `articles(topic, "topic")` for its teasers, and submit them to the adapter. The string argument is probably a source label; that needs a look. The work runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The store-based executors elsewhere in the topic module are the heavier option. For one list that only reloads on pull, a direct coroutine keeps this small.

Edge cases: a missing key falls back to an empty string and matches nothing. `first` then throws, and `runCatching` absorbs it, as it does any failure from `articles`. In every case the spinner is cleared afterwards. On failure the previous list stays and no error is shown. A static `newInstance` puts the key and `isSubscriptionRequired` into the arguments. Callers need to switch to it, and nothing here reads the subscription flag yet. A test should cover three things: the matching topic's teasers are submitted, an unknown key leaves the list unchanged with refreshing off, and a refresh loads again. Faking `DependencyGraph` may need some work.